The base class for stat plot types in the plot5 package is called StreamResult. The name says nothing about what the class is: the parent of the off, normal-probability and XY-line plot types, which stat-plot settings store and look up by id. It should carry a name that says it is a stat plot type, so callers and settings code read clearly.

Today OffType, NormProbType and ScatterType-derived XyLineType all sit under StreamResult. StatPlotSettings and StatPlotPrefStore key list indices and plot types by StreamResult. Yet nothing about it is a stream or a result. The name misleads anyone reading getType or setTypeFor, and it clashes with stream-related classes such as StreamReader. The fix is a plain rename of the type. Its behaviour stays the same: getId, getAll, getDefaultXListIndex and getDefaultYListIndex keep their meaning, so preference keys built from type.getId() stay stable. Existing saved settings still resolve, and unknown ids still fall back to OffType.INSTANCE.

Every reference has to move together, or the build breaks. That covers imports, field types, return types, parameters and the static getAll loop. In this file it means the import and the return type of createLogEntry. I also replace the SettingsStore import in BaseHandler with GraphToolPanel, along with resolveReader's return type. A test should check that getType still round-trips through setTypeFor and that an unknown id yields OffType.